The picture-sync data source can race when it is destroyed while a background query is being prepared. The shared connection field may be overwritten or left pointing at a connection that was never stopped, so requests can leak or run after teardown. Destroying the source must reliably stop or prevent the query.

Right now the worker thread builds a new ESServerConnection and assigns it straight to the shared farConnection field outside any lock. Only afterwards does it enter synchronized (PicSyncDataSource.this) to check destroyed. So destroy() can run in the gap, see a half-published or stale farConnection, tear that down, and leave the fresh connection orphaned. Or the field can be replaced underneath another reader. Inside the lock the code also re-reads the field and calls start() on whatever it holds now, which may not be the connection this thread just built.

I'll build the connection into a local variable and publish it to farConnection only inside the synchronized block, after checking destroyed. If destroyed is set, I destroy the local connection and return without touching the field. Otherwise I assign it and start it under the lock. That way destroy() either sees the connection or has already run. I probably still need to check that destroy() itself reads and clears farConnection under the same monitor. A test should destroy the source between construction and start, and assert the connection never starts and the field stays null.